Building an APDU command with no body through the short ApduCommand constructor throws away the class and instruction bytes passed in, and always sends 0x00 0xB2 instead. This makes commands such as a GET DATA (80 CA) impossible to build this way. The constructor should keep the caller's class and instruction bytes. A test should guard this.

The body-less ApduCommand constructor takes cla and ins but passes the fixed values 0x00 and 0xB2 to the full constructor. Its Javadoc even says the class and instruction bytes are always overridden. So every subclass using it silently becomes a READ RECORD header. That probably worked by accident for ReadRecordCommand, but any other command built this way is wrong. The fix is to forward cla and ins unchanged and drop that sentence from the doc. I prefer this over adding special-case subclasses or a separate factory. The signature already promises these parameters, and callers that rely on 0x00/0xB2 should pass those values themselves. I still need to check that ReadRecordCommand and any other callers pass the right bytes.

TlvResponse.getTemplateEntries has the same kind of bug. It ignores its tag argument and always looks up 0x61, so it should use the given tag.

In the test I build an anonymous ApduCommand with 0x80, 0xCA, 0x9F, 0x36 and Le 0. I assert that toBytes gives exactly those five bytes, with no Lc and no data.